The photo mission detail screen has several problems. Mission descriptions with accented letters or symbols such as % or # can render garbled. The app can crash if a network error arrives after the user leaves the screen. The camera permission check always reports success, even while the permission is still missing. If the camera cannot be opened, nothing tells the user. An unreadable captured photo can crash the app. Photos saved to the gallery under Municipium end up as empty entries. Each of these should behave sensibly so that taking and sending a mission photo is reliable.

In `PhotoDetailFragment`, the mission description is HTML from the `Photo` object, and the code passes it to `WebView.loadData` with a "text/html; charset=utf-8" MIME type. `loadData` treats its input as URL-encoded or base64 content. Raw HTML containing `%`, `#` or non-ASCII characters can therefore be cut off or misread. I'll use `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL, which takes the string as-is. I don't want to percent-encode or base64 the description myself, because that adds work and is easy to get wrong.

The Volley error callback hides the loading overlay through `requireView()`. That callback can run after the fragment's view is destroyed, for example when the user navigates away during a slow request, and `requireView()` then throws. Using the nullable `view` with safe calls fits better than checking `isAdded` first: if there is no view, there is no overlay left to hide. The success branch may have the same exposure, so it probably needs a look too.

`checkPermissionCamera` starts with `value = true` and never changes it, and its doc comment says as much. It fires the permission request and still returns true, so callers try to use the camera without the permission. I'll set `value` to false in the branch where the permission is not granted, and update the comment. The request stays non-blocking. Callers that branch on the result now get false on first use, so I need to check each of them. Nothing may rely on the old always-true result, and the flow probably has to continue once the request-code-123 result comes back.

When launching the camera intent fails, the catch block only evaluates `e.message` and discards it, so the user sees nothing. I'll log the message and cause through the `Log.error` helper with the class name as the tag, and show a long Toast saying "Impossibile avviare la fotocamera", in Italian like the rest of the app's messages.

`onActivityResult` passes the result of `BitmapFactory.decodeFile` straight into `addImageToGallery`, whose bitmap parameter is non-null. A missing or corrupt file yields null and crashes the app. I'll skip the gallery and preview step when the bitmap is null. `mCurrentPhotoPath` is still cleared either way, so a stale path can't be reused. In `addImageToGallery`, the `contentResolver.insert` result is thrown away, so the gallery gets a MediaStore row with no image data. I'll keep the returned URI and write the JPEG bytes to it with `openOutputStream`, probably from the same `bytes` stream already built for the preview. I'll do the write last inside the existing try, after the preview and the send button are set up. That way a failed gallery write can't stop the photo from being shown or sent. A null URI or null stream is simply skipped. A `FileNotFoundException` from `openOutputStream` lands in the existing catch. Whether other `IOException`s are handled still needs checking.

Tests should cover several cases. A description containing `%`, `#` and accented text should render in full. A Volley error delivered after the view is destroyed should not throw. `checkPermissionCamera` should return false without the permission and true with it. An unreadable photo path should not crash, and `mCurrentPhotoPath` should still end up null. After a successful shot, the gallery entry should hold non-empty image data while the send button is still enabled.